The app's shared preferences are read and written through a helper with an unclear name that sits in a third-party library's package. That makes the language screen and related code hard to follow. Preference access should go through a clearly named helper in the app's own package.

Right now LanguageActivity asks `f_2.q(this)` for the preference store. It checks "IsLanguageSet" there and, when that flag is true, replays the stored "SelectedLanguage", defaulting to "en", through `DispatchClickListener` with no tap. The same helper is used in DispatchClickListener, ContactInfoActivity, the home and phone click listeners, the dashboard menu and the tests. Short calls like `f_2.H`, `f_2.J`, `f_2.K` and `f_2.m` say nothing about what they do, and the `com.bumptech.glide` package suggests the code belongs to Glide. I'm moving this access into a named class in `com.dortania.app.shareprefclass`. Renaming the calls in place across every caller keeps the behaviour the same.

In this file only the import and the two lookups change. The keys and defaults stay as they are, so a stored choice is still applied on start. Other callers and the unclear listener `b_2` in DispatchClickListener need the same treatment. StartTest should keep checking that a picked language is stored and that the next start follows it with no tap.